The onboarding option rows and server rows each draw their contents through their own private content classes, which duplicate row content classes the app already has. Both should draw through the shared ones, so the rows look consistent and there is one place to maintain.

The option row now passes `optionCard` a composable built from `IconTextContent(icon, title, subtitle, 0)`. The server row uses `ServerRowContent(flag, name, ping, selected)`. The rows already have shared content classes: `RowContentLambda` for the icon/title/subtitle row and `OnbMiniRowTextContent` for the flag/name/ping row. I will construct those instead, with the same arguments and the same `Z.f_2.b` keys. I am not touching `optionCard`, because the card layout is fine.

There are two things to check. First, `RowContentLambda` with selector 0 draws `OnbMiniRow` and casts its receiver to `x.Q_2`. I need to confirm that `optionCard` invokes its slot with that receiver, or the cast throws. Second, I need to confirm that the `OnbMiniRowTextContent` constructor takes flag, name, ping, selected in that order. I will also make both shared classes final, and delete the old classes once nothing references them. A test should render both rows and check that the text, the flag and the selected state appear, with no cast failure.